The outbound AUTH socket packet no longer builds against the current packet base class and UtilityFactory, which now expose serialized data and shared services through getter functions instead of properties. It needs to compile again and keep sending the same authentication payload.

Right now SocketOutboundAuthenticationPacket overrides serializedData as a Kotlin property with a custom getter. Inside it, it reads UtilityFactory.messageListenerManager, UtilityFactory.me and UtilityFactory.clientSettings as properties. UtilityFactory now declares plain functions such as getMe(), getClientSettings() and getMessageListenerManager(). Kotlin does not turn a Kotlin object's get-functions into properties, so those reads break. The base class probably expects an overridden getSerializedData() function as well. The ping and switch-status packets are moving to that function form at the same time. I'll convert the override to a function and call the UtilityFactory getters directly. A compatibility property in UtilityFactory would only keep two access styles alive.

Behaviour must not change. Each call still fires the start-auth event first and stamps a fresh "mct". The payload keeps "msuid", "tk", "dvtp" and "devuuid". One difference: getMe() now applies !! to the midlayer value, so a missing user fails loudly inside this call. A test should check that each call fires the event exactly once and yields those five keys.